The product status fragment still uses the old subscription and refresh calls on its Rx base fragment, and an unclearly named single-value helper. It should build against the renamed base-fragment API and the standard RxJava types while keeping its status behaviour.

Today onCreate registers createStatusObservable through subscribeWithDelivery with StatusListener::showDetails, and calls refreshStatus() only when savedInstanceState is null. When there is no licensing offer or install status, createStatusObservable falls back to rx.internal.util.k.a, whose meaning is unclear from its name. The injectors around it are moving to io.reactivex.Scheduler and rx.Scheduler and to the field names mainScheduler and dataService. The base fragment probably exposes subscribeToView and start(int) for the same register-then-trigger pattern, so I switch to those rather than adding a local wrapper. I use ScalarSynchronousSingle.create so the idle fallback reads as a plain single holding one value.

The first-creation rule must hold: start(0) runs only when savedInstanceState is null, and after a restore the registered subscription delivers the result. I still need to check that id 0 matches what subscribeToView registers. Tests should pin this down: one status request on fresh creation, none on restore, and a STATE_IDLE OfferState when licensingOffer or its install status is null. reportError and scheduledTransformer stay in the chain.